The item list panel stores its dates in node property 4 as comma-separated text, but it does not handle that text correctly. Saving an unchanged list still replaces the property, so listeners see a needless change. The text should be read and compared correctly.

Loading tokenizes `prop.getValue()` on commas and parses each token against the previous date. Elsewhere, callers read a property's string through `getText()`. `NodeButton` now takes its integer through `getValue()` where it used `intValue()`, so `getValue()` probably no longer returns the stored text. Loading must read the text instead.

Saving has its own bug. `prop.equals(value)` compares a `NodeProperty` to the newly built string, which is never true. The "unchanged" early return therefore never fires. Every save removes property 4 and adds it again, probably firing remove and add events for nothing. Comparing the property's text with `value` fixes this without changing how the string is built.

I also need to check that no other caller in this file still relies on the old meaning of `getValue()`. A test should confirm that saving an identical list leaves the property object in place. It should also check that loading a saved string returns the dates in the order `saveItems` wrote them.